Downloading a document from its preview gives no visible outcome. The user taps download in the options sheet and never learns whether the file saved or failed. The download should go through the system download manager, with its progress shown. A failed download should show an error message on the preview.

Today DocumentPreviewSubcomponent gives the fragment a view model and then hands it a fresh DownloadFileManager through setDownloadFileManager. The fragment's Download action only runs DownloadStartJob, so nothing tells the user how the download ends. I am moving the download into the download-file dialog, which enqueues the file with DownloadManager. The fragment registers a receiver for ACTION_DOWNLOAD_COMPLETE, looks up the download's status, and on failure puts cant_download_file into the label. With that, the fragment no longer uses DownloadFileManager, and the subcomponent should stop building one rather than inject a dead object. I also have to drop the import here. Any other callers of setDownloadFileManager still need a look.

There are some edge cases. A file name may have no extension, so the extension falls back to empty. The receiver is registered when the view is created, so it must be unregistered in onDestroyView. The test should open a preview and tap download. It should check that a request titled calendar.pdf is enqueued, mark that request failed and broadcast completion, then confirm the error label appears and the dialog closes.